The one-key interview invitation can be tested today only by opening the invitation screen directly with a centre id and commission passed in by hand. That is not how an HR reaches it. An HR sends it from 消息中心 → 普聘消息, using the 一键约面 button on a delivered résumé that has passed screening. Starting from that row should open the invitation with the right delivery and the job's commission. The HR is charged, and the interview is stored with the picked time, place and contact. The delivery keeps its passed state.

The existing test skips the real entry point. It builds `InvitationActivity` from a hand-made intent carrying `centreId` "C1001" and `commission` "50". Its delivery row has status "1", a plain `humanName` and a made-up `jobWanfedId` "7001" that no job row backs. At the end it expects the delivery's status to be "3" and `keyInvite` "0". So the commission never comes from a stored job. Nothing checks that the general-recruitment message list hands the invitation screen what it needs.

The real path starts in `GeneralEmployActivity`. Its `ListView` (`be_viewedccc`) lists the HR's deliveries, and each row has a `onekey_inter` button for 一键约面. For that row to exist, the delivery has to look the way the other flows now store it. Screening pass is stored as status "6", which the release-list test also relies on when it counts 筛选通过 rows. The delivery also has to point at a real job of the signed-in HR. So I seed a general job (`jobAttribute` "0", `commission` "50", `humanId` of the account) and set its `jobWanfedId` to its own id. The delivery then references that job and carries a `resumeId`.

I considered keeping the direct launch and only fixing the seeded data. That would still leave the extras hand-written, so a mismatch between what the list row sends and what `InvitationActivity` reads would go unnoticed. Instead the test clicks the row's button, takes the started intent from the application shadow, and builds `InvitationActivity` from it. The centre id and commission then come from the list code, not from the test. The list loads asynchronously, so I wait until exactly one child row is present before clicking.

On the status, the old expectation of "3" described a delivered résumé being moved forward by the invitation. A passed row is already the state the message list keys on, and the invitation adds a stored interview rather than a new delivery state. So the delivery should stay at "6" with `keyInvite` "0". The list code and the invitation's submit path still need a look to confirm neither writes a different status for passed rows, and that the commission the row forwards is the job's. I need to import `ListView` and `GeneralEmployActivity` into the test.

The test should pin down the whole chain through the real entry point. Exactly one passed row appears, and its 一键约面 opens the invitation. The stored interview keeps the contact "王经理" and the coordinates "108.934" and "34.231". The delivery's status remains "6" and `keyInvite` remains "0". The account balance goes from "500.00" to "300.00", so the charge is applied once.